The withdraw remote data source no longer builds. Its request setup assigns the base URL and method path to the shared request builder with Kotlin property syntax, which the builder's current setters do not support. Its `addCheckType` override takes a nullable name while the withdraw data-source interface declares a non-null one, so the override does not match. The assets interface has the same kind of mismatch for its string parameters. Every withdraw, account and asset-password call should compile again and send exactly the same URL, method path and body fields as it does now.

Each method in the withdraw remote data source follows the same pattern. It calls `retrofitCore.reset()` so fields left over from an earlier request are cleared. It assigns `retrofitCore.fullUrl` to `APIConstants.MALL_API_URL`. It assigns `retrofitCore.method` to a path passed through `UrlUtils.startWithSlash`, such as "withdraw/getWithdrawInfo", or "withdraw/withdrawCashList" for `getWithdrawList`. Then it adds body fields with `putBody` and hands `buildPostObjectData()` to the service. Optional values are wrapped in `?.let`, so a null `userId`, `cpId` or bean field leaves its key out of the body instead of sending a null.

The assignment syntax is what fails. Kotlin treats a Java setter as a property only when it fits the getter/setter pattern. If the builder's `setFullUrl` and `setMethod` have no matching getters, or return the builder for chaining instead of returning void, then `retrofitCore.fullUrl = ...` does not resolve. That is probably the case here. I will check the builder class to confirm. Either way, calling `setFullUrl(...)` and `setMethod(...)` explicitly works whatever the setters return.

The other option would be to change the builder so the property syntax resolves again, for example by adding getters. That would touch a class many data sources probably share, just so one file can keep a style. Calling the setters directly keeps the fix local, passes the same values in the same order, and leaves `reset()` and `putBody` untouched.

The second problem is in the interface. `WithdrawRmDsImpl.addCheckType(userId: Long?, name: String?)` already takes a nullable name and guards it with `name?.let`. `IWithdrawDataSource` still declares `name: String`, and an override that differs in nullability overrides nothing, so the build fails. I will make the interface parameter `String?` so it matches the implementation and its null handling. `IAssetsDataSource` needs the same treatment. `editLoginPassword`, `assetPasswordEdit`, `assetPasswordAdd`, `checkAssetPassword`, `getOrderInfo`, `queryRechargeResult` and `getOfflineRechargeInfo` should all take nullable strings, matching what their implementations probably already declare. Callers probably pass values from views or beans that can be null. Widening the interface only makes it accept more, so existing callers still compile.

Some places still need a look. In this file, `checkAssetPassword` takes `password: String` and always calls `putBody("password", password)`. I need to confirm that the withdraw interface's declaration of `checkAssetPassword` matches that signature, since the assets interface now declares `String?` for the same call. The assets implementation and any other data sources that assign `fullUrl` or `method` the same way need the same setter-call treatment. I will search for those assignments across the project rather than assume this file is the only one.

The behaviour should be pinned down by a test on the built request rather than only by a successful compile. For each method, the builder should end up with `MALL_API_URL` as the full URL and the slash-prefixed path as the method. That includes the "withdraw/withdrawCashList" path behind `getWithdrawList`, and "pageNo" plus a "pageSize" of 15 in that body. A null `userId`, or a null `name` on `addCheckType`, should leave those keys absent from the body. A test that calls two methods in a row should also show that `reset()` still clears the body between requests.